Quitting the desktop client does not always end the process. Teardown runs: the show-window callback is detached, the observers are stopped and every sync engine is disabled. Even so, the controller's run call can stay suspended and never return its exit code. This happens most visibly when the server was unreachable at startup and a session-initialisation retry is still waiting. Quit should always finish: run should return its exit code promptly whatever background work is still pending, so the application exits cleanly.

Today the teardown in WorldController's run does three things in order. It clears the single-instance show-window callback so a second instance can't launch into the dying scope. It cancels the observers. It calls setEnabled(false) on each connection's sync engine. After that it yields exitCode. The scope that run opens still has other children, though. The state store's observer loop is one, and InitSessionAction may be sitting in a retry after an UnavailableException. Structured concurrency makes run wait for all of them, so it never returns.

I'll cancel the children of run's scope as the last step of teardown. That comes after the engines are disabled, so the disable calls and the ordering comments stay valid. I prefer this to cancel() on the scope itself, which is already imported. Cancelling the scope would end run with a CancellationException instead of handing back exitCode. Cancelling each leftover job by hand would mean tracking jobs that other code launches. One thing I still need to confirm is that the coroutineContext I call cancelChildren on really belongs to run's scope. If that code sits inside a withContext block, the call would only reach that block's own children.

Other files are being reworked at the same time, so this file has to follow them. WorldState's field is now account, which InitSessionAction and the CLI already use. The single-instance hook becomes a settable showWindow property. The window factory's parameters are renamed to createContent, onCloseRequested and onClosed. A test should start run with the API unavailable so that InitSessionAction keeps retrying, request exit, and check that run returns the expected exit code within a bounded time. It should also check that no store updates are dispatched after teardown begins.